Logging in the app goes through several classes that are all named Logger, each in a different package. Some are in com.cysanix.utils, some in common, display or logging. Call sites import whichever one they happen to pick. Logging should run through one shared utility so that call sites behave the same way and the Logger name stops being ambiguous.

Right now SmartShopFragment imports com.cysanix.utils.Logger and calls Logger.log with the tag "s6mna9" to record the shop URL. That URL is urlTemp when CommonUtils.isShopLinkEnabled() returns true and d.b(urlTemp) passes; otherwise it keeps its earlier value. Other classes import a Logger from common, display or logging instead. The shared name hides which implementation a call actually reaches. I am moving every call site to one logger class in com.cysanix.utils named AppLogger. In this fragment that means swapping the import and the single log call, and I also drop the blank line after the import. The tag and the message text stay exactly as they are.

Doing this across the project means each file has to change at once, including the Kotlin fragments. AppLogger must provide every method the callers use: log with and without a tag, debug, error, exception, logException and logDebugWithTag. I still need to check that its signatures match what the old classes offered. I also need to decide whether the old Logger classes are deleted or just left unused. A compile of all modules is the real check here. A simple test could confirm that AppLogger.log forwards the tag and the message without altering them.